The seller chat screen's message binding does not build cleanly with the rest of the seller bindings. Its click-listener import points at a package-specific callback location instead of the shared one the other bindings are moving to. It reaches the API client through a nullable `retrofit` field with `!!`. Its background work is scheduled on a scheduler reference whose name is unclear. I want sending a chat message to still notify the recipient or admin over the network off the main thread, using the same client access and click-listener type as the other seller screens.

Today, when a chat message is sent, the binding takes one of two paths. One path builds an FCM payload and calls `notifyUser` on an `MpApiDetails` service. The other path, the `else` branch, reads the seller name, seller id and `storeId` and calls `chatNotifyAdmin`. Both paths create the service with `ApiClient.retrofit!!.create(...)`, observe on `AndroidSchedulers.mainThread()`, and subscribe on `d.b.d0.a.b`. I can't tell from that name which scheduler it is. The click listener comes from `app.shop.seller.generated.callback.BindingClickListener`. The sibling bindings are switching to `app.ui.click.BindingClickListener` and to `ApiClient.getClient()`, so this file is out of step with them.

I'll import the listener from `app.ui.click` and replace both `retrofit!!` uses with `ApiClient.getClient().create(MpApiDetails::class.java)`, matching the transaction-list binding. That also removes the `!!`, which would throw if the field had not been set yet. For subscription I'll use `Schedulers.io()`, since these are one-shot network calls, and add its import. The observe-on-main part stays as it is. I won't try to resolve the unclear scheduler reference some other way. Naming the standard IO scheduler makes the intent readable.

Only the FCM branch sits inside the `try/catch`, and both `subscribe()` calls have no error handler. I'm leaving that behaviour as it is for now. I still need to check that `getClient()` returns an initialised client in every path that reaches this code, and that this binding's click-handler wiring matches the interface in `app.ui.click`. A test should check three things. Sending a message with each branch fires the matching API call. The call runs off the main thread. The input field is cleared afterwards.